The studio options handler, which backs the share, delete and detail actions for a saved video, is written against unclear internal names: single-letter builder methods, raw fields on a dialog controller, an odd two-step file-provider call, and helper classes from packages of unclear origin. It is hard to read and tied to details the libraries do not promise to keep. I want it to use only the normal public AndroidX and Kotlin runtime calls, with no change in behaviour: the same confirm-delete dialog, the same detail dialog and the same share intent.

Today onDelete builds its dialog through a class named androidx.appcompat.app.b_2.a_2. It calls c to set the title. It writes the message text straight into field f of an AlertController.b_2 object it gets from the builder, calls b to attach the delete button with a DeleteConfirmListener, writes the cancel label into field i and sets field j to null, then calls e. onDetail uses the same builder: c for the title, field f for the text it assembles, b for an OK button with no listener, and e to show it. Share passes FileProvider.a(context, authority, 0).b(file) on API 24 and up, and Uri.fromFile below that. The detail text also uses a StringBuilder from ArgumentChecks.builderOf("").

None of these names say what they do, and the field writes reach inside the dialog's controller. That only works as long as those internals keep the same layout. The public API already covers every one of these steps, so there is no reason to touch the internals. I am using AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I read the field writes as message and negative-button label plus a null listener, and setNegativeButton(android.R.string.cancel, null) gives the same dismiss-only cancel. For share, FileProvider.getUriForFile(context, authority, file) is the public way to get the content URI. The third argument 0 in the current call is unclear, and the public method has no such parameter. The helper builder becomes a plain new StringBuilder(""). The runtime.Intrinsics and strings.ArgumentChecks imports go, and kotlin.jvm.internal.Intrinsics comes in. Whether Intrinsics is still used in the parts of this class I'm not touching needs a look, so the import is not left dangling.

I am not trying to wrap the old builder in a helper that hides the letters. That would keep the dependency on internals. Moving straight to the builder methods is shorter and makes each dialog read as what it is.

Some behaviour has to stay exactly as it is. On API 24 and up the URI must still use the "com.beldarex.video.photoslideshow.videomaker.provider" authority. Below 24 it must still be Uri.fromFile. Failures during share are still printed and swallowed. In onDelete only the positive button acts, through DeleteConfirmListener with the same fragment and data model. Cancel only closes the dialog. The detail message is the same text built the same way, and its OK button still has no listener. The duration branch and the size branch of the detail text are unchanged apart from how the second StringBuilder is created.

This sits alongside the same cleanup in neighbouring files. StudioOptionsDialog now extends BottomSheetDialog, and the list click listeners and adapters move to Intrinsics.checkNotNullParameter, notifyItemChanged and getAdapterPosition. This class should compile against the public types those files now use. Any other caller of the old builder or FileProvider helper should be checked as well.

A test should pin down the following. The delete dialog shows the "delete" title and the confirm_delete_videos message, its positive button triggers DeleteConfirmListener, and its cancel button only dismisses. The detail dialog shows the assembled label-and-value text with a single OK button. On API 24 and up the share intent's EXTRA_STREAM is a content URI under the provider authority, and below that it is a file URI.